The complaint and feedback forms tell the user their message was submitted successfully and return to the main screen without knowing whether the server accepted it. If the backend is down, the message is lost while the app claims success. The forms should confirm success and return to the main screen only after the post goes through. If the post fails, the form should stay open with its contents and the send button enabled again, and show a message saying the feedback could not be sent and asking the user to try again.

Today the existing complaint test checks the success toast and the started MAINACTIVITY intent right after send, and only then waits for the activity to finish. That order suggests the fragment probably shows the toast and starts the main activity when the user taps save, and the actual post to send_complain.php or send_feedback.php happens afterwards in the background. The feedback form seems to do the same. So a failed request has nowhere to report back, and the user has already been sent away from the form.

My plan is to move the success toast, the start of MAINACTIVITY and the finish into the completion path of the background post, so they run only when the post succeeds. On failure I re-enable bsave, leave the form and its fields as they are, and show "Your feedback could not be sent. Please try again." I keep bsave disabled while the request is in flight, as the complaint test already expects, so the user cannot send twice. A connection refused and an error status should both count as failure. This probably means checking how the post result reaches the UI thread in Complain and Feedback, and making sure the handler survives the fragment being swapped or detached.

For the tests, both success tests now wait for isFinishing before they check the next started activity, and the complaint test before it checks the toast, because those now come asynchronously. A new test points each fragment's Url at a port where nothing listens. It sends the form, waits for bsave to come back enabled, and checks the failure toast. At the end it checks that main is not finishing and that no activity was started. This keeps the fragments' Url field writable from tests. Other test classes in the project change in the same effort.